Comments in the key handling for the chips field restate raw integer values beside named constants: ACTION_DOWN as 0, backspace as 67, down arrow as 20, VISIBLE as 0. The code already uses KeyEvent and View constants, so these numbers add noise and can mislead if read as the values being compared. The comments should explain intent only, matching the cleanup being done across the other view code.

In ChipsKeyListener.onKey, the code acts only when event.getAction() equals KeyEvent.ACTION_DOWN. It handles KeyEvent.KEYCODE_DEL by selecting, then removing, the last chip when editText is empty. It handles KEYCODE_DPAD_DOWN by moving focus to inputView when ExperimentFlags2.isKeyboardNavigationEnabled() is true and inputView.getVisibility() == View.VISIBLE. The comments around these checks tack on "(0)", "(67)" and "(20)". Those are leftover glosses. The conditions compare against named constants, so the numbers only repeat what the constant already says. They could also suggest that the literal matters. I am dropping the parenthesised numbers and keeping the explanatory text: handled once on press and not again on release, backspace behaviour applies only when nothing is typed, the visibility requirement.

The executable code stays untouched. The comparisons, the flag check and the chip selection logic remain exactly as they are, so behaviour cannot change and no new test is needed. Existing tests for backspace selection and removal and for down-arrow focus should still pass. The same kind of comment cleanup is being made in the other view classes that mention VISIBLE, INVISIBLE and GONE by number. Those comments should read consistently once this pass is done.